When a survey point's text recalls an earlier answer (for example "You said {answer.1001|nothing}. What do you like most?"), the next point sometimes shows the fallback or an answer from an earlier showing instead of the one just given. The next point should only appear once the submitted answer is stored, so recall tags always show the current answer.

In DisplayEngine, submitting an answer builds an AnswerDetails and launches a coroutine on coroutineScope to handle it, probably storing the answer. It then immediately posts the next point's displayer to the main looper through nextQuestionObservable. Nothing orders the two, so the next point's recall tags can resolve before the store finishes. They then read nothing, which shows the fallback, or a stale answer from a previous run of the survey. I'll keep the Job returned by BuildersKt.launch and move the post into invokeOnCompletion, returning Unit.INSTANCE as the Kotlin lambda requires from Java. I keep the main-looper post, because the completion handler may run on whatever thread the coroutine finished on, and the submitting fragment still has to finish its click (a CTA link reads its activity). I call the post whatever the completion cause is, so the survey still advances if the store fails or is cancelled. The finishSurvey branch stays as it is.

Tests now have to wait for the next point instead of asserting at once. QuestionTypesTest needs a polling title check, and ExampleRun should wait for the next title before it touches the text input. A test should give point 1001's successor a recall tag, answer "Other", and check that the title reads "You said Other…". It should then re-enter the screen, answer "Yes", and check that the title shows "Yes", not the earlier answer.